The floating "Keys" icon sits where its saved position puts it, and the user cannot move it. If it covers something on the mirrored screen, it stays in the way. Users should be able to drag the icon to a new spot, where it stays and docks to the nearest edge. A plain tap must still open or close the key panel.

Right now OverlayContent draws the icon through ShortcutItemKt.KeyButton with a click that flips the open flag. It passes null where a modifier could go, so nothing handles a drag. The animated x and y and the savedX and savedY fields already exist. What is missing is a gesture that moves x and y and writes the result into the saved fields. I plan a pointer-input block, IconDrag, attached to the button through a GestureNode. It waits for the first down and checks the touch slop. Once the pointer moves past the slop, it snaps x and y by the delta divided by rangeX and rangeY, clamps both to 0..1, and consumes the change. On release it saves the position. A press released within the slop counts as a tap and calls the same toggle. I remember the block in the composer so a gesture that is under way survives recomposition. I do not create a new one each pass.

Events should go to the view that took the down, as Android's touch target does, even though the icon docks at the top partway through the drag. The test finds the ancestor of the "Keys" text whose block is an IconDrag. It drags left and down, then asserts that savedX is below 1 and savedY is above 0.3, and that the drag did not open the panel. It then taps again on a freshly looked-up view, with the pointer moving only a pixel, and expects "PgUp" to show.